The "My" tab, the settings screen and the share actions on the product and store pages still declare the old update-check result type. The stored result is now the shared upgrade module's type, so these screens no longer line up with it. They should use that type, and the update-check code should stop depending on the application class just to store its answer.

Today `resetViews` in `TabMyFragment` assigns `AppContext.getInstance().getCheckVersion()` to a `CheckResult` from the caiduoduo upgrade package. That getter already returns `CheckVersionResult` from `com.mivevan.app.upgrade`, so the declared type no longer matches. The same mismatch exists in `SetupActivity`, `CommodityDetailActivity` and `StoreHomeActivity`. A cast or keeping the old class would only paper over two types meaning the same thing, so I switch every caller to `CheckVersionResult`. The code here only uses `getCheckResult() == 1`, but `CommodityDetailActivity` and `StoreHomeActivity` call `getUrl()` as an array, so I should confirm the new type exposes both with those shapes.

At the same time, `HttpUpdateObserver` stops calling `AppContext.setCheckVersion`. It keeps the result in a static on `UpdateConfig` instead, which `getCheckVersion` reads. That removes the upgrade code's reach back into the application class. Any other callers of the removed setter still need a look. The getter still returns null before the first check, and the null guard here stays. A test should show that the note icon becomes visible when the stored result has a check result of 1, and that nothing changes when no check has run yet.